Restoring one of my own sticker packs from its cloud backup does not work: the download dialog is wired to screen pieces, database calls and helpers that this project does not provide, so it cannot run. Opening the dialog for a pack should fetch that pack's backup, put its stickers back on the device and in the database with the right sticker count, then close. If no backup exists, the user should see the usual "oops, try again" message and the dialog should still close. Users who lose pack files need this to get their work back.

Today onViewCreated writes the "downloading" text into binding.textView and then, in a coroutine, looks the pack up via database.stickerPackDao().getPackWithIdentifier(viewModel.stickerPackId). It builds a PackDownloadListener whose onFailure shows an error through utils_prompt_Builder and whose onFinish hides the dialog. onFinish also finds a StickerPacksFragment tagged "sticker_Packs" and uses an UNDISPATCHED launch to pass the last list entry to onNewPackDownload. Afterwards it navigates to the pack content screen through DownloadMyPackFragmentDirections, but only when "create_custom_pack" is present and the binding is not null. The PackDownloader receives parentFragmentManager, and the download runs under statistics.appCoroutineExceptionHandler.

The trouble is that these names do not match the project I am building against. The layout binding is FragmentDownloadPackBinding and its label is progressText. The DAO is reached through getDao() and looks packs up with findPack. The view model already holds the whole pack, so I pass viewModel.pack.identifier. The downloader I am adding takes a Fragment, because it needs requireContext() to reach the cache and files folders. So I pass this@DownloadMyPackFragment and not the fragment manager. The args class also has to implement androidx.navigation.NavArgs so that navArgs() resolves, and it compares the pack with Intrinsics.areEqual.

I am not going to build replacements for the helpers that are missing. The error prompt becomes a plain MaterialAlertDialogBuilder with oops, error_try_again and an OK button that does nothing. It stays inside the existing try/catch/finally, so a detached fragment cannot crash the failure path and the dialog still closes. For navigation I use R.id.myPackDetailsFragment with bundleOf("pack" to pack), which keeps the "pack" key the args class reads, in place of a generated Directions class. The exception handler only prints the stack trace. I am also dropping the StickerPacksFragment callback, since that fragment and its onNewPackDownload do not exist here. The pack list probably picks up the restored pack from the database on its own, but that still needs a look. I am importing DialogFragment under the alias CropDurationFragment; the reason for that alias is unclear and I am leaving it alone.

Some behaviour stays the same. If the pack is missing from the database, the coroutine returns before any download starts. The listener still waits until the lifecycle is resumed, so navigation never happens while paused. The navigate call is still guarded by the binding null check and by the "create_custom_pack" tag check. The downloader reports failure by returning the Throwable instead of throwing, so a missing zip reaches onFailure and does not escape through the handler.

The tests have to pin down both outcomes. In the first, a pack with two stickers has its folder read and deleted from the device, and its files are then zipped into the storage path the restore reads, under the pack's imageDataVersion. Opening downloadMyPackFragment with that pack should bring the two stickers back in the DAO, recreate stickerpacks/mine1/0.webp, leave the dialog and set stickersCount to 2. In the second there is no backup: an AlertDialog should appear with the error_try_again text, and the dialog destination should still be left.